The tests in DataHandlerTest that check a parsed geometry repeat the same five assertions in each test: the index count of the first triangles group, its index list, and its POSITION, NORMAL and TEXCOORD arrays, each joined into text. Every new case copies that block, which makes the tests noisy and easy to get subtly out of step with each other. I'd like these checks to read as one compact statement per test, with the expected values easy to scan. The tests should check exactly what they check now, with the same expected values.

Today each geometry test in DataHandlerTest gets a Geometry and then makes five assertEquals calls. The first compares the integer count from getIndicesCount(0). The other four compare strings built by a small helper, joined, which does a String.join with a single space over getIndicesArray(0) and over getSemanticArray(0, ...) for POSITION, NORMAL and TEXCOORD. The two tests visible here follow exactly that pattern. One covers the tuple-dedup case with six indices. The other covers a vertices element that carries all three semantics, with indices "0 1 3". The repetition is the whole problem: the call chains hide the expected numbers, which are what a reader cares about.

I could keep joined and just live with it, but the helper only removes the String.join noise, not the five-call structure that every test shares. Since every call site asserts the same fixed set, group 0 plus the three semantics in the same order, I'll replace joined with a single static helper. It takes the geometry, the expected count, and the four expected strings, then runs the same five assertEquals in the same order. I'll give it a one-line Javadoc saying it works on the first triangles group and compares single-spaced text, because the parameters are positional and otherwise opaque. Failure messages stay the same, since the assertEquals calls themselves don't change.

The one thing I have to watch is ordering the arguments correctly. Positions, normals and texcoords are all space-separated number strings, so swapping two of them would still compile. I'll carry each expected string across exactly. That includes the NORMAL value ending in "0 0 -1" and the shorter TEXCOORD strings, which have two components per vertex rather than three. The helper fits only tests that want all three semantics on group 0. If a later test needs another group or omits TEXCOORD, it can still write its assertions by hand. I need to check that no other test in the file still calls joined before I remove it.

No production code changes, so the proof is that the suite still passes with identical expectations. The helper should pin down the index count as an int and each of the four arrays as exact single-space-joined text, so any reordering, deduplication change or missing component still fails. Separately, Launch's shownToasts now looks up the "text" field directly on ShadowToast instead of on the first extracted shadow's class. That is another test-support cleanup and is unrelated to this file's assertions.